On the visitor history list on the home screen, some rows misbehave. When a visitor's name is empty or only spaces, or their created-at time cannot be read, that row does not open the visitor's chat history when tapped. Its mobile, email and country may also be left blank, or left showing another visitor's details in a reused row. The "days ago" figure can also be off, because the server's UTC timestamp is read in the phone's own time zone. Every row should show its own visitor's details, open their history on tap, and count days from UTC.

In onBindViewHolder, everything runs inside one try whose catch is empty, so the first exception ends binding for that row. The first thing the code does is parse createdAt with a SimpleDateFormat built on the spot. Its pattern treats the trailing 'Z' as a literal, so the instant is read in the device's default zone. The initials come next, then mobile, email, days-ago and country. The click listener on rlt_visitor_history is set last. An unparsable createdAt therefore throws before anything is set. A name that is empty passes the `!= null` check, splits into no parts, and parts[0] throws. In both cases the row never gets a click listener. In a recycled holder it keeps the previous visitor's texts, and possibly the previous visitor's listener.

The fix is mostly about order. I set the click listener first, since it depends only on visitorModel and cannot fail. Then come the name, mobile, email and country. The date parsing and the tvCreatedAt text go last, so a bad timestamp can only leave the days-ago text stale, and I'll say so in the comment. I could wrap each piece in its own try, but that would scatter empty catches. Ordering the risky work last keeps a single catch and makes the failure mode obvious.

For the name, I switch the check to isNullOrBlank and trim before splitting on whitespace. That way a name like " ada" does not produce an empty first part, and a whitespace-only name never reaches parts[0]. It falls through to whatever the existing no-name handling does. VisitorMessageAdapter and ConnectedVisitorAdapter need the same blank-and-trim treatment, because the first has no catch at all and the second uses a strict `== ""` test. While I'm in them, it makes sense to reset view visibility on every bind there too, so recycled rows don't carry stale state. The no-name branch in this adapter is worth a look to confirm it also overwrites whatever a reused row showed.

For the time zone, I'd rather not build a formatter per bind, and I'd rather not reuse mongoDateTimeFormat. It has the same pattern, but AppUtils notes that each shared formatter's zone is set once in init and can be changed by any caller. I'll use a formatter in AppUtils that is dedicated to UTC server chat timestamps, serverChatUTCDateTimeFormat, so reading createdAt as UTC doesn't hinge on how other formatters are configured. The SimpleDateFormat import then goes away here. The day count keeps its integer truncation, so 90,000,000 ms is still 1 day.

A test should bind a visitor whose name is empty, and another whose name is only spaces. For each, it should check that mobile and email are shown and that tapping the row opens the chat history. It should bind a visitor with a malformed createdAt and check the same. Finally, it should run with the device zone set far from UTC, give a createdAt about 25 hours before now written in UTC, and expect "1" days ago rather than a figure shifted by the zone offset.